The player activities each name the same cache-related fields differently. In Audio60912 the cache sync task is called `loadTask` and the AudioCacheStore is `pendingLoader`, while sibling activities use `storageReadyTask`, `playlistExpandTask`, `pendingTask` and others. These names mislead readers and make the activities hard to compare. I want consistent, descriptive names across the activities, with behaviour unchanged.

In Audio60912 the field of type Audio60912CacheSyncTask is named `loadTask`, which suggests a generic loader. In onStop it is cancelled and nulled. The AudioCacheStore field is `pendingLoader`, yet it holds the store from the cache service. Audio60912CacheServiceConnection clears it on disconnect next to `cacheBound`. The other activities show the same confusion under different names, such as `infoDialogTask`, `cacheStatus` and `serviceActive`. I'm renaming these to `cacheSyncTask` and `cacheStore` to match their types and the existing `cacheBound` flag. I'm not inventing a third naming style or pulling the fields into a shared base class, which would be a much larger change.

This is rename-only. The cancel-and-null in onStop stays the same, and so does the disconnect handling. Every reference has to follow the new names. That includes the connection class's `activity.pendingLoader` write and, probably, other uses of `loadTask` elsewhere in Audio60912, which still need a look. There is a trap: Audio60911 already uses `loadTask` for its InfoTask, so I must not touch that one. A compile plus the existing lifecycle tests should confirm that nothing changed beyond the names.